In this helper, and in several other classes, the value returned by the PatchProxy calls at the top of each method is stored in a local whose name copies the proxy method it came from: applyOneRefs, apply, applyIntObject, and so on. Readers have to work out that these are all the same thing, a possible early return value. I want that local to have one consistent, meaningful name everywhere, so the guard at the start of each method reads the same way. No method may behave differently.

Today every public and private method in this helper starts with the same guard. It calls a PatchProxy method, stores what comes back in an Object, and compares it with the sentinel PatchProxyResult.class. If the value differs from the sentinel, the method casts it and returns it at once: to KwaiAdInfo in getAdInfo2, getAdInfo2FromTubeAd and getEmptyAdInfo2; to String in getCoverUrlPick; to Number then int in getExcitingEpisodeNumber; and to Boolean in isTubeAd and both isExcitingEpisode overloads. Otherwise the real logic runs. The logic is fine. The issue is the name of the local. It echoes whichever proxy method produced it (applyOneRefs, apply, applyIntObject), so the same idea appears under three names in one file, and the name says where the value came from rather than what it is.

That matters mostly for reading. In getCoverUrlPick and isTubeAd the whole method is a single return with a ternary, and a name like applyOneRefs in front of a nested null-check chain makes the line harder to parse than it needs to be. Calling the local result says what it holds: the early result the proxy may supply. It also makes every guard look the same, whichever proxy overload is used.

I thought about other options the code seems to suggest. One is to pull the guard into a shared helper. That does not fit. The proxy call signatures differ (applyOneRefs takes the argument, a null target, the class and an id; applyIntObject takes the class, id, null, an int and an object; apply takes this or null), the ids are distinct per method, and each method needs its own cast, so a helper would hide the id strings and casts without removing much. Another option is to name the local after the return type, such as adInfo or isAd, but that would clash with names the real logic already uses (tubeInfoHelper, for example) and would differ from method to method. A plain result avoids both problems. It works as long as no method already has a local or parameter called result, and I need to check each method body, including the parts I am not changing, before renaming.

The edge cases are the ones where I could change behavior by accident. I have to leave the id strings ("1" through "9"), the argument order of each proxy call, and the null targets exactly as they are. I also have to keep the casts exactly as they are: Number followed by intValue in getExcitingEpisodeNumber, Boolean followed by booleanValue elsewhere. In the ternary methods, only the two uses of the local change. The fallback expressions, such as the thumbnailUrl and coverUrl choice in getCoverUrlPick and isTubeIapAd or isTubeIaaAd in isTubeAd, stay as they are.

The same pattern shows up in other classes that use PatchProxy, such as AppLaunchMonitor, AdTrackMonitor, LaunchHelper and KCLogReporter, including the applyTwoRefs form. Renaming them all together keeps the convention the same across the codebase, rather than fixed in one file only. I will do those files in the same pass with the same care about ids and casts. Since it is a rename of locals only, nothing outside each method can see it.

Tests do not need new behavior, but they should confirm that nothing moved. The existing checks should still pass: isExcitingEpisode returns true at 9999 and above, getExcitingEpisodeNumber returns its input when excitingClipsList is null, getCoverUrlPick returns null for a null tube and falls back to coverUrl when thumbnailUrl is empty, and isTubeAd is true only for IAP or IAA ads. A compile alone catches most slips, because a missed reference would not resolve.